The helper object that offers the WeChat Pay hand-off and the share chooser does not compile. The WeChat Pay helper's body never ends, so the share helper after it is swallowed into it. Both helpers need to build and be callable again.

In object c, r0 fills in timeStamp, sign and the other pay fields and finishes with the call that closes on "})". The brace that should end the function itself is missing, so the KDoc and the @JvmStatic fun m0 that follow are parsed inside r0's body. An annotated local function there, plus the unbalanced braces at the end of the object, is enough to break compilation of the whole file. The fix is one closing brace straight after that call, so r0 still ends with the same expression and, probably, still returns the result of handing the request to WeChat.

I am not reshaping r0 into an expression body or moving any code around. I will add a blank line before r0 and after it, so the three helpers are spaced evenly. A build check is the main test. After that, callers of r0 and m0 probably need a look to confirm they reach the two helpers as before.